When a filter hits an encoding failure and either no window is active or the user declines to pick an encoding, the thread ends silently but the status bar keeps showing the "in progress" text. The status bar should be cleared whenever this encoding path finishes. Separately, the shared record of running filter threads is modified from several threads without coordination and should be made thread-safe.

In run, the EncodingException branch looks up the active BookWindow through FocusWindowTracker and, if there is one, shows an EncodingDialog and reruns the filter, sending any IOException to handleError with the statusBar. If there is no parent, or no encoding is chosen, the branch simply falls through and nothing resets statusBar, so the last message stays visible. I'll clear it after the whole parent block, guarded by a null check on statusBar, so that every exit from this branch leaves a clean bar. That includes the retry path. I need to check that handleError and a successful second run don't write a status message that this clear would wipe too early. I'll also update the comment to describe the new behaviour.

The static runningThreads is a plain ArrayList that each FilterThread adds itself to and removes itself from in run, so concurrent filters can race on it. I'll wrap it with Collections.synchronizedList and declare it as a List. Single add and remove calls are then serialized. Any code that iterates over the list still has to synchronize on it by hand, so those readers need a look. A test should check that an encoding failure with no active window leaves the status bar cleared.